The scoped-timing handle that `ActivityTimer.startScope()` hands back is a type called `MimeTypes`, which makes no sense for a timer scope and confuses anyone reading the Javadoc example or code that uses it. The per-thread timing calls are also split into four near-duplicate start/stop/finish variants. The handle should get a name that says what it is, and the start/stop calls should be reduced to one consistent pair.

Right now `startScope()` and the static `startScopeIfPresent` return a `MimeTypes` wrapping `this`, and the class Javadoc tells users to write `try (final MimeTypes timerScope = ...)`. Nothing about timing has to do with MIME types, so I'm renaming the handle to `ResourceHandle` and changing both return types and the Javadoc example with it. The per-thread state object that comes back from `owner.acquire(this)` has `startAt`, `startScopeAt`, `stopAt` and `finishAt`. I'm merging those into `begin` and `end`: `start()` and `startScope()` both call `begin(owner.now())`, and `stop()` and `finish()` both call `end(owner.now())`. The other choice was to keep separate scope entry points, but giving two public methods two names for the same action only adds surface area.

What I still need to check is whether `startScopeAt` or `finishAt` did anything that `startAt` or `stopAt` did not, such as counting nesting depth or marking the timer done. If they did, merging them changes behaviour, and `begin`/`end` have to keep that logic. The handle class must be renamed in its own file, its `close()` has to keep calling back into the timer, and every caller of `startScope` needs updating. Tests should check that a try-with-resources scope records the same interval as explicit start/stop, and that `startScopeIfPresent(null)` still returns null.